Rotating the member screen crashes the app. After a configuration change, the chart pages the screen holds are restored without their data models, and when they then try to load their counts, the app dies. The member screen has to survive recreation, so that turning the phone does not crash it. A test should make sure it stays that way.

Today the member screen test builds MemberActivity_ once with setup(), idles the main looper, checks the pages and menu, and stops there. It never recreates the activity. On a real rotation, the framework restores the chart fragments from saved state rather than through the path that hands them their models. Their count load then runs against a missing model. The failure probably happens inside an async or posted callback, so it does not surface as an exception in the test thread. It reaches the default uncaught exception handler instead. The production fix is in the chart page code, which is not in this file, and it still needs a look. Most likely a restored page has to either skip the count load or rebuild its model when it has none.

For the test, I keep the ActivityController from buildActivity so I can call recreate() at the end of the existing scenario. I then idle for the same 1500 ms the first load uses. Because a crash in a callback lands in the default handler, I swap in a handler that collects throwables and restore the previous one in a finally block. Then I assert that the collected list equals an empty list. Comparing against an empty list rather than asserting emptiness makes the failure message show the actual exceptions.